The editor intent type is still referenced as `EditorIntentInfo2` in the draft view model and across the editor, studio and gallery code. The codebase should use the plain `EditorIntentInfo` type everywhere. Then there is one consistent name for the editor intent payload, and callers and overrides stay in agreement.

Right now `DraftViewModel` imports `com.selvanex.teldedex.router.editor.EditorIntentInfo2` and exposes `editorIntent` as an `ObservableLiveData<EditorIntentInfo2>`. The same type is used in many other places: the `EditorIntentProvider` interface, the tab host's `getIntentInfo`, the `onIntentInfo` overrides in the board tabs, `WorkSpaceCallback`, `KitClipHelper` and `TodoGalleryUrlBuilder`. The goal is to use `EditorIntentInfo` in the same package. The fields in use, such as `from`, `prj_url`, `isDraftProject`, `todoCode` and `templateId`, probably exist on that type with the same names. I still need to check this.

In this file the work is the import and the generic argument of `editorIntent`. Everything that posts to or observes that live data has to move to the same type in the same pass, or it won't compile. The same goes for the `onIntentInfo` overrides and the `EditorIntentProvider` implementers, which must match their base signatures. I should also search for any remaining `EditorIntentInfo2` references, including routers and serialization keys. A build that compiles plus a smoke run that opens a draft from studio would confirm the intent still carries `prj_url`.